The release history screen formats each release date with its own private helper, so its dates can drift from how the rest of the app shows dates. Release dates there should come from the app's shared date formatting, still in the Jalali calendar. The loader that builds the screen's rows and state must also keep working with the current constructors of the release header, release item and history state classes. Rows, the "new" flag and the download link should behave exactly as they do now.

Right now the loader handles a successful result by turning each release into two rows, a `SeparatorItem` with a `ReleaseHeaderItemUiState` followed by an `ItemData` with a `ReleaseUiState`. The header gets a date produced by the local `formatReleaseDate` with `CalendarType.JALALI`. Both rows share one `isNew` flag, which is true only when `versionNumber > currentVersionCode`. On success the state is built with `loading = false`, the items and the download URL. On error it is built with `loading = false`, no models and the exception. All of the UI state constructor calls use named arguments.

I'll replace the local formatter with the shared relative-date formatter, keeping the same calendar and activity, so this screen's dates match the rest of the app. The state constructors probably no longer accept Kotlin named or default arguments, so I'll pass every argument by position. That means following each constructor's order exactly. The header takes the formatted date first, then the version, then the flag. The history state takes loading, the model list, the exception, the download URL and a trailing int. I'll pass 0 for that int, but its meaning is unclear and still needs a look. The list is now expected as an `ArrayList`, so I'll copy `items` into one, and a null `items` stays null. On success the exception is null, and on error the URL is null.

A test should check that three releases produce six rows in header/item order and that a release equal to the installed version is not new. It should check that the header date matches the shared formatter's output and that the success and error states put the URL and exception in the right slots.